Every screen that starts the add-vehicle job sends a bare 0 or 1 to the handler, such as `sendEmptyMessage(0)`. Nobody can tell what those numbers mean. The start messages should use the handler's named codes, so the intent is readable and won't drift if the codes change.

In this fragment, the setup step creates an `AddVehicleHandler` on the "commandThread" looper. It then calls `sendEmptyMessage(0)` to kick off the job. The 0 is a magic number. Its meaning depends on how the handler dispatches `what`, and probably on codes defined in `AsyncJobHandler` in the same `suz.ind.config` package. The config main screens use 1 for the no-popup start. If those values ever move, every caller fails silently. So I reference `AsyncJobHandler.MESSAGE_DO_START` here, which needs a new import from `kr.co.telvovo.viewcar.suz.ind.config`.

I use the existing constants on `AsyncJobHandler` rather than adding new ones on `AddVehicleHandler`, so the ind and corp packages each point at their own base class. The same swap is needed at every call site: the corp and ind variants of `V2SetupVidControl`, `V2SetupCorpUser` and `V2SetupVid`, plus `V2ConfigDispatchVehicle` and the `V2ConfigMain` screens. I still need to confirm that `MESSAGE_DO_START` equals 0, so behaviour stays identical. A test should pin that the same start path runs as before.